The dev app list presenter takes four use cases that share the type BaseUseCase, and the injector fills all four from one provider. Which use case ends up as the app-list fetcher, the saver, the logout action or the CAS-user lookup depends only on argument order. Each constructor parameter should receive its own specific use case, so the presenter cannot be wired with the wrong one by accident.

Today the DevAppListPresenterImp constructor takes getAppListUseCase, saveAppUseCase, logoutCasUserUseCase and getCasUserUseCase, all as plain BaseUseCase. The generated factory has one useCaseProvider and calls get on it four times. The comment above the use-case fields even says the roles depend only on argument order. Dagger therefore has no way to tell the four apart and hands out whatever a single BaseUseCase binding yields. I qualify each parameter with javax.inject @Named, using "getAppListUseCase", "saveAppUseCase", "logoutCasUserUseCase" and "getCasUser", and I drop the now-wrong comment. With the qualifiers, the factory gets four separate providers and passes each to the matching argument. A custom qualifier annotation per use case would also work. @Named is lighter, but the strings have to match the module exactly.

The "getCasUser" name does not follow the "UseCase" suffix pattern of the other three. The module's @Provides methods probably already carry these names, so I need to check that and update the module if needed. Otherwise the graph fails to compile with a missing binding. A test should build the presenter through the component and confirm that each field holds the distinct use case it is named for.